ChoiceBase declares its type code under five interchangeable names: KIND, TYPE_ID, TYPE, typeId and TYPE_CHOICE_BASE. Call sites pick among them more or less at random, so the code is hard to read and easy to get wrong. There should be one name for this code that every caller uses.

In ChoiceBase, KIND, TYPE, typeId and TYPE_CHOICE_BASE are all aliases of the same value, 5. TYPE_ID is one of those aliases. In this dispatcher, two loops over elements test owner.getKind() against ChoiceBase.TYPE, alongside ToggleRenderer.kind and ChoiceItem.TYPE. Any elements that match are treated as Linked, and their link text is read. Behaviour is fine today. The problem is that readers cannot tell the names are equal without checking the declaration.

I keep TYPE_ID, make it the only declaration, and point getFieldKind at it. Keeping every name and marking some deprecated would leave the same confusion behind, so I remove the rest. Removing them means every reference must move to TYPE_ID in the same step: PageFactory, TagFactory, both TextInputFactory variants, QuizSolver, and the two checks here. A full build will catch any reference I miss. The value stays 5, so there is no runtime change. A test only needs to check that getFieldKind still returns the value the factories dispatch on.